Ad loaders from one particular ad source never get the shared session id and sequence. The check that recognises that source compares against the wrong attribute of the source. Loaders from that source should be recognised reliably and share the session, so their requests group together.

Both places in SessionAssigner that decide whether a loader belongs to the special source read `getSource().getSourceName()` and compare the result with `StringCrypto.encrypt("BD0t")`. The first place is the walk over the chain starting at `chain.head`, which copies `sessionId` and `sessionSeq` onto matching nodes. The second is the single-node path, which seeds `this.sessionId` from `getAdId()` when it is still null. The value being compared against looks like a source code, probably a type identifier, not a display name. So the comparison probably never matches and no node gets the session. I'll read `getSourceType()` in both places. Changing only one would leave the seeding and the propagation disagreeing. Adjusting the constant to match names is the wrong direction, because names are probably free-form.

The null guard on `getSource()` in the loop stays as it is. The second site dereferences `getSource()` directly, and I'm leaving that alone; whether a null source can reach it still needs a look. A test should build a chain where a node's source type matches but its name differs, and check that the node receives `sessionId` and `sessionSeq`. It should also check that a non-matching node is left untouched, and that the first matching node's ad id seeds `sessionId` when it is null.